CoinPresenter no longer compiles against the current ProfileInteractor and AnalyticsEventParam APIs. It still reads the profile through properties, and it still passes the analytics screen argument under its old name. It needs to build again without changing how the coin screen behaves: profile loading, the deposit and withdraw analytics events, and navigation should all work as before.

Today the coin presenter blocks an IO coroutine on a profile. It reads profileInteractor.cachedProfile, falls back to profileInteractor.profile through onErrorResumeNext, maps to it.profile and calls blockingGet. The deposit and withdraw handlers log WALLET_DEPOSIT_PRESS and WALLET_WITH_DRAW_PRESS with AnalyticsEventParam(screenType = AnalyticScreenType.COIN), then navigate. These calls probably no longer match their declarations. The interactor now seems to expose getCachedProfile() and getProfile() functions, and the analytics parameter is named screen. This looks like part of a wider naming cleanup, since other presenters are moving to screenType on headers, isAuthError, tradeIntent and isActive().

I'll just follow the new signatures: call the getter functions and use the screen argument. I won't add adapters or keep the old property names, because that would undo the rename. The cache-then-network fallback and the blocking behaviour stay exactly as they are. Any other callers of the old names in the module still need a look. A test should check that a cache error falls through to the fresh profile request, and that both wallet events are logged with AnalyticScreenType.COIN.